Crate screens leave resources behind when the user leaves them. Pressing back starts the crate selection screen after a short delay, but the crate screen itself stays on the back stack. Its open and receive sounds are also never released when the screen is destroyed. The crate screens need to close once the selection screen opens, and they need to free their sound players on destroy. Without that, stale screens and native media players pile up.

Today onBackPressed in CrateActivity, Gamescom and Fever acts only when backAnimationCounter is 1. It schedules a task that starts SelectCrateActivity at 950 ms and then clears the three images through Glide. It never calls finish(), so the crate activity lingers beneath the selection screen. onDestroy unbinds and stops MusicService but leaves openSong and receiveSong alone, so their MediaPlayers are never released. I'll call finish() right after the Glide clears, inside that delayed block. This keeps the existing order, start first and then finish. Finishing in onBackPressed itself would kill the screen before its exit animations and the delayed start run. In onDestroy I'll release both players after super and System.gc(), before unbinding. Gamescom and Fever are separate classes, not subclasses of CrateActivity, so I have to make the same edits three times.

The tests should pin down both behaviours. In this file, the back-press test should assert crate.isFinishing() once SelectCrateActivity has been started. It should still assert that nothing starts again after another second. After pause, stop and destroy, the ShadowMediaPlayer state of both openSong and receiveSong should be END. The test casts to Gamescom or Fever to reach the fields, because no base type they share declares them. CrateScreensTest gets the matching END check for a CrateActivity subclass.